Our project-wide logging facade is called just `Logs`. That is too generic a name. It is easy to mix up with the other logger the code uses next to it, `LoggerHolder.getLogger()`. It also reads poorly beside third-party logging names. We want the facade to have a clear project-specific name, and every call site in the analysis code to use it. That covers the call-graph builder, symbol registry, analysis engine, alias analysis, call-target resolution, AST nodes and the rest. Logging behaviour must not change: the same severities, message codes, arguments and text should still be emitted.

Every diagnostic in this class goes through static calls on `Logs`. `build()` logs "Completing call graph" at info. `handleError` logs a `CodedException` directly; any other throwable is logged as severe code 1009 with the unit's platform-specific file path. `handleConstantError` logs severe 1038. The task-running loops log fine codes 20292, 20293 and 20294 when a task throws or fails in `finish()`. There are also plain-string `log` calls, one for the potentials count when it exceeds 20 and two around function-pointer matching. Nothing about these calls is wrong. The problem is only the facade's name, which says nothing about whose logger it is and is easy to confuse with `LoggerHolder`. `AnalysisEngine` shows the confusion clearly, since it calls both loggers side by side.

I'm giving the facade a project-specific name, `ProjectLogger`, and switching every call site to it in one pass. I see two other options. One is to keep `Logs` as a deprecated alias that delegates to the new class. That would leave two names in circulation indefinitely, which is the ambiguity I want to remove. The other is to fold everything into `LoggerHolder`. That would lose the coded-message overloads: `severe(int, Throwable, Object...)`, `fine(int, ...)`, `warning(int, Object[])`, `log(CodedException)` and `log(LogMessage, Throwable)`. The coded messages carry meaning that the plain logger doesn't have. So this is a rename with no change in behaviour.

Beyond this class, the same substitution has to happen in `SymbolRegistry`, `AnalysisEngine`, `NamedNode2`, `LabelNode`, `AliasAnalyzer`, `AliasRewriteRule`, `CallTargetFinder` and the other users. The facade class itself, its file name and every import also need updating. I still need to check whether anything loads `Logs` by name, for example through reflection, configuration or logging-framework category names. Any such place has to follow the rename, or output routing could change without anyone noticing. The change must keep each overload's argument order and message codes exactly as they are. It must also leave the guard conditions alone: the `candidateCount > 20` check, the `isTrace()` check and the `instanceof CodedException` branch.

Since behaviour is meant to be identical, the main check is that the build compiles with no reference to `Logs` left anywhere. A test worth adding would capture log output and assert two things. First, a non-coded throwable in `handleError` still produces code 1009 with the file path. Second, a throwing task still produces fine 20292 and is swallowed rather than propagated. That pins down that the rename changed names only.